When the camera preview size is picked through the simple overload that takes only the capabilities and the display size, nothing caps how large the result may be. On devices with large displays and sensors, the chosen default preview can be bigger than a preview stream should be, which can lead to failed or slow previews. The default preview size should stay within a sensible preview limit, while still matching the display's aspect ratio as closely as before. Separately, the lower-bound sizes in the frame and preview selection are misleadingly named "optimal" and should read as minimums.

Right now the two-argument getDefaultPreviewSize hands the three-argument version a maximum of new Size(Integer.MAX_VALUE, Integer.MAX_VALUE). In practice that means no upper bound. The selection passes, first chooseMinSizeByRatio at 0.1 and 0.2 tolerance and then chooseSizeByClosestRatio at 0.1, 0.3 and 0.5, only filter against the half-display lower bound and the aspect ratio. On hardware that offers very large output sizes, any size above half the display can win if it matches the ratio. For a preview stream that is wasteful and may not be supported well.

The fix I want is to give the convenience overload a real preview ceiling instead of the unbounded one. The class appears to already have MAX_PREVIEW_WIDTH and MAX_PREVIEW_HEIGHT for this. I still need to confirm they are declared and hold the values I expect before relying on them. Putting the cap in the overload, not inside the selection routine, keeps the three-argument method flexible: callers that pass their own maximum keep that control. The frame-size path in getDefaultFrameSize deliberately stays unbounded with Integer.MAX_VALUE, because capture frames are not limited the way the preview is.

While I'm in here, the naming hurts readability. optimalFrameSize and optimalPreviewSize are set to half the display dimensions, and the comments say sizes below that are excluded. They are lower bounds passed as the minimum argument to the choose helpers, not targets, and the actual target is targetSize. Calling them minFrameSize and minPreviewSize makes each call read as target, min, max, which matches what the helpers take. This is a pure rename with no behaviour change.

One subtle point is the orientation swap. When needSwapDimensions is true, maxPreviewSize is passed through swapSize along with the target and the minimum. With the unbounded square maximum, that swap did nothing. With a non-square cap it matters, so I have to check that the constants are stated in the same landscape or portrait convention as the display size coming in. Otherwise the swap would put the cap on the wrong axis.

Another edge case is a display so large that half of it in one dimension already exceeds the cap. Then no candidate fits between min and max, and every ratio pass returns null. I need to look at what getDefaultPreviewSize does after the final 0.5 closest-ratio attempt to make sure there is a fallback rather than a null reaching the camera setup. If there is none, that is worth noting, but it is outside this change.

A test should stub CameraCapabilities with a list of output sizes that includes some above the preview cap, and some at or below it with a matching ratio. It should check that the two-argument getDefaultPreviewSize never returns anything wider or taller than the cap, for both swapped and unswapped orientations. It should also check that passing an explicit maximum to the three-argument overload still respects the caller's value, and that getDefaultFrameSize can still return sizes larger than the preview cap.